The equals methods in our event payloads and model classes compare fields through a helper called yd.h_2.a, whose name says nothing about what it does. The wanted outcome is null-tolerant field comparisons that use a clearly named, standard equality routine, so reviewers can read equals at a glance.

StartEventPayload.equals checks errorString, errorCode, errorConstant and errorCauseDescription through yd.h_2.a. The calls are used as a two-argument equality check, probably null-safe. The name hides that, and the same helper shows up across many classes. Examples are InitializationEventPayload, ShowEventPayload, PlayerErrorEvent, DownloadWrapper, UserConsent, PausedState and AdParameters. I want each of those calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for this code. I am not inlining Objects.equals or hand-written null checks. Using one named routine everywhere keeps the sweep mechanical and uniform.

The behavior should not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. I still need to confirm that yd.h_2.a does exactly that before I replace it. Fields these classes compare with a direct .equals or == stay as they are. A test should build pairs of StartEventPayload with matching, differing and null error fields and check the equals results. If yd.h_2.a ends up unused, I should look at whether it can go.